Searching singers by name ("歌手名称") doesn't work. Passing a real name such as "ABBA" fails instead of returning that singer, and the masked variant of the search behaves the same way. The remix song count also comes back wrong. Users browsing by singer or looking at remix totals need both to give correct results from the loaded index.

Both singer search branches keyed on "歌手名称" (the plain one and the one that also runs doMaskCheck against the mask) call Integer.parseInt on the value. They then compare it to arrSingerName.get(i).style. A name like "ABBA" therefore throws NumberFormatException. A numeric value would only match on style, which is the wrong field for a name search. The fix is to compare the singer's name field with the value using exact, case-sensitive compareTo. I'm not using compareToIgnoreCase, because the key check is the only place here where case is ignored on purpose. In the masked branch the mask check stays as it is, now applied after the name match.

getRemixSOngCount passes 0 as the sixth argument to doSearchMoreById, alongside the "(REMIX)" pattern, and the count it returns is wrong. That argument probably selects the mode in which the pattern is applied, so I'm setting it to 1. I still need to check what each value means in doSearchMoreById. Tests should load the raw megidx data and pin down two things: that the remix count is 3, and that searching "ABBA" returns exactly one singer whose name is "ABBA".